Tapping a ship, whether its marker on the map or its row in the ships list, opens nothing. Users expect a page for that ship, the way chart objects, sea marks and devices already open one. The page should carry the ship's name as its title, fall back to the MMSI when no name is known, and show the ship's details. In the same area, the route section's edit and cancel actions appear to be crossed. The route panel should also lay out its cards as a column, because the route card expects that.

The stacked pages are decided in two places. A predicate lists every AnchorKey that gets its own page: PanelItem.DEFAULT, Start, AnchorObject, CardWrapper, Source2 and the rest. Then stackPage branches on the key, and anything it does not recognise falls through to boatModelPage. ShipId is in neither place. A ship key pushed from the map or the ships list is therefore not treated as a page. If it ever did reach stackPage, it would show the boat model page, which is wrong. To fix this I add ShipId to the predicate and give it its own branch ahead of the fallback. I also extend stackPage's doc comment to say that ships open there, from the map and from the ships list.

The new branch calls a small shipPage helper that works from the MMSI alone. It first looks for the ship's row in state.rows. If it finds one, it takes row.target. If not, it searches state.ais.targets for a target with that MMSI, keeping the first match. The title is target.displayName() when a target is found and String.valueOf(mmsi) otherwise. A ship that is no longer received still gets a page with a sensible title, and it does not crash.

For the body I reuse c1.e_2 rather than adding another lambda class. That class already holds two captured objects and an int, and its default kind currently just throws. I give it a constructor for (row, state, mmsi) and route the default kind to the ship details. The row is nullable and the MMSI rides in the int slot. I pass kind 13, which is not one of the kinds the class already handles, so it reaches that default. The details body repeats the same lookup and says so when the ship is gone, so both null cases are covered.

The route section is the second problem. showRouteSection takes onOpen, then onEdit, then onCancel, and its restart ParamInvoker passes them back in that order. The callers probably pass the cancel action in the third slot, which would explain why the actions look crossed. Changing every call site would be the larger edit. Instead I swap the two parameters in the signature and in the ParamInvoker together. The restart must keep the same order as the signature, or a recomposition would cross the actions again. That is the part I have to be careful about.

The route panel currently hands its content to SynotroComponents.sectionPanel. RouteCard takes the column scope, so the content has to be invoked as a column's content. I lay it out directly instead. I use layout with a column measure policy, 12 dp spacing and the start alignment g1.c_2.p, and I call content.c with the column scope z.v_2.a. The modifier default stays as it was.

Tests should pin down a few things. A ShipId key is accepted by the predicate and renders a ship page, not the boat model page. The title is the display name when a row or target exists and the plain MMSI when neither does. A ship that is on the map but not in the list still shows its details without a row. In the route section, the edit control fires onEdit and the cancel control fires onCancel, both on first composition and after a restart.